GuideBuilder.GuideListener carries a pile of synonymous callbacks, such as onShow, onGuideShow, onGuideStart, onDismissed, onGuideFinish, onGuideEnd and onNext. All of them fire at the same two moments. Callers pick names at random, so the code is confusing to read and maintain. The listener should expose just one show callback, onShown, and one dismiss callback, onDismiss.

Today, GuideListener is a class with empty default methods. After `layout.build(content)`, the builder calls onShown, onShow, onGuideShow, onGuideShown and onGuideStart back to back. On teardown, after `layout = null`, it calls onNext, onDismissed, onDismiss, onGuideDismiss, onGuideDismissed, onGuideFinish and onGuideEnd. They are pure aliases with no difference in timing or arguments. So I can keep onShown and onDismiss, delete the rest, and drop the extra calls. I keep the class with empty defaults rather than turning it into an interface, so callers still override only what they need.

Removing the methods breaks every caller that overrides an alias. That includes BlockadeFragment, ScienceMapFragment, PlaySingleQuestionFragment, IdiomGuessFragment, MainAbilityFragment, EnglishVoiceListView and others. Each one has to be renamed to onShown or onDismiss. Order matters for chained guides, for example dismissing one guide opens the next. Each listener overrides only one dismiss alias, so after the rename each chain step should still fire exactly once. A test should check that onShown and onDismiss each fire once, with the right key, per show/dismiss cycle.